Exporting rows to an Excel file with ExportaExcell.listaObjetosToExcell leaves the workbook open after the file is written. Temporary files that POI creates while building the sheet probably stay on disk. A long-running application that exports often will slowly fill the temp directory and keep holding resources. After an export finishes, whether it succeeds or hits an I/O error, no temporary files from it should remain. The generated file's content must not change.

Right now listaObjetosToExcell builds the workbook, writes it to the target path, prints "Fichero generado" and catches any IOException with printStackTrace. Nothing closes `book`, on either the success path or the error path. If the workbook spools sheet data to temporary files, which is likely given how POI is used here, those files stay behind. What close() cleans up depends on the exact workbook class and POI version, so I still need to check that.

I will close the workbook in a finally block attached to the existing try/catch. That covers both the normal path and the IOException branch without duplicating the call. Putting close() only after the write would still leak when the write fails. `book` has to be in scope for the finally. close() itself can throw IOException, so I need to check how the method's signature and callers handle that, because the finally sits outside the catch. A try-with-resources would also work, but the finally fits the current structure with the least upheaval.

The test needs to prove that no temporary files remain. I will point POI's TempFile at a fresh directory from Files.createTempDirectory, using a DefaultTempFileCreationStrategy for that directory, and assert that the directory is empty right after the export call. The directory is marked deleteOnExit. Because the strategy is global, the @After method must reset it to the default, next to the existing Locale restore. The existing checks on cell contents stay, which shows the output file is unchanged.